Tapping the notice text on the home screen crashes the app on devices that don't have the stock Android browser installed. The notice link should still open in any app that can view it, so users on those devices can read the notice instead of seeing a crash.

When the notice view is clicked and tv_notice carries a tag, HomeCenter builds an ACTION_VIEW intent for the tagged URL. It pins that intent to com.android.browser's BrowserActivity with setClassName. Many devices ship without that package, or rename or disable it. On those devices startActivity throws ActivityNotFoundException, and nothing catches it, so the click takes the app down.

I still want the stock browser used when it exists, so I'll keep the explicit class and wrap startActivity in a try. In the catch for ActivityNotFoundException, I'll clear the component with setComponent(null) and start the same intent again. That makes it implicit, so the system resolves any viewer for the URL, or shows a chooser. I could instead drop the explicit browser entirely, but that changes behaviour on devices where it works today.

One edge case remains: if no app at all can handle the URI, the second startActivity still throws. That case probably needs a look. A test should cover two things: with the stock browser missing, a click launches an implicit VIEW intent for the tag's URL, and with it present, the explicit component is still used.